The flag that `HeroClimaPrincipal` and its forecast card take as `compacto` does not make anything compact. It picks the night or day weather icon. Anyone reading or calling it is misled. The parameter should be named for what it does, `esNoche`, so callers pass the right meaning.

Inside `ForecastCardContent`, the `compacto` parameter goes straight into `IconoClimaVectorial` as `isNight`. That is its only job in the lines I'm touching, so the name describes a layout mode the flag does not control. The clean fix is a rename through the chain: `ForecastCardContent`, then `HeroClimaPrincipal`, which forwards it in both of its branches. I'm not adding a separate `esNoche` next to `compacto`, because that would leave a dead, misleading flag behind. The default of false stays, so callers that omit the argument still get the day icon.

Callers that pass the argument by name will stop compiling, so `ForecastScreen` has to switch to `esNoche`. It currently passes `loading` there. Whether that is the right source for night is a separate question that still needs a look. A test should pin that `esNoche = true` yields the night icon and the default yields the day icon.